The shader manager leaks resources and keeps stale state whenever something goes wrong. A shader that fails to compile leaves its GL shader object behind. A shader source whose nested #include fails to load leaves its file reader open. After the manager is cleared, for example when the GL context is lost, it can still hand back the last program it looked up, even though that program's IDs are gone. Failures and reloads should leave nothing behind, and no lookup after a clear should return an object from before it.

In the clearing path, the manager sets defaultShaderCreated to false and empties programList, and the comment says this is because the IDs were deleted. But lastName and lastProgram survive the clear. They are probably a one-entry cache for the most recent program lookup. If so, a lookup by the same name after a clear can return a ShaderProgram whose GL IDs no longer exist. I will null both fields next to programList.clear(), so the cache is emptied together with the list it shortcuts. The lookup code that reads these fields still needs a look, to confirm that null is treated as a miss.

CompileShader logs the info log when compileResult is 0 and then throws, but it never deletes the shader it created. Its doc comment even says the object is not deleted. Nothing else holds that ID afterwards, so every failed compile leaks one shader object. I will call glDeleteShader after reading the log, because the log needs the ID to still be valid, and before the throw. I will also update the comment to match. ShaderProgram has the same leak when linking fails, so alongside this I am deleting the program there before its RuntimeException. Deleting the program also detaches its shaders.

loadShader reads line by line and recurses on #include. An exception from a nested include is logged and rethrown, and that skips the inputReader.close() at the end. The code admits this in a comment. I could close the reader inside the catch, but that would only cover the include path and not a readLine failure. So I will wrap the whole read loop in try/finally with close() in the finally block. A try-with-resources would also work, but the reader is opened before this point, so a finally block around the existing loop changes less. The returned contents and the way includes are expanded stay the same.

Tests should check these points. A lookup after the clear must not return the program cached before it. A shader that fails to compile must have glDeleteShader called for its ID, and the exception must still be thrown. When an included file is missing, the outer reader must be closed and the error must still reach the caller.